Clearing the cache and clearing app data each carry their own recursive file-deletion helper, and the two have drifted apart. The cache-clearing service's copy also fails on a null directory. I want one shared, null-tolerant deletion routine that both paths use, so cleanup behaves the same everywhere.

AppUtils has a private deleteContents that recurses into a directory, deleting each child after emptying it, but never the directory itself. CacheClearService has its own private clear(file, self) that does almost the same thing with a flag for deleting the root. However, it calls file.listFiles() without a null check, so a null root throws. I'll replace deleteContents with a public static delete(File, boolean self) that tolerates null, recurses with self=true for children, and removes the root only when self is true. clearAppData passes false so the external cache dir and the data subdirectories keep existing and only their contents go. That matches what deleteContents does now.

CacheClearService then drops clear and calls AppUtils.delete. I'm also turning its lambda into an anonymous Runnable, probably for a lower source level; the same goes for the lambdas in PlatformUtils. A test should check that self=false keeps the root and empties it, self=true removes it, nested directories are fully removed, and null is a no-op.